Tapping "位置" in a chat only shows a "功能暂未开放" toast, so users can't share where they are. Tapping it should open a map screen, and sending from there should post the user's current location as a location message into that conversation.

Right now onStartLocation in RongCloudEvent shows a short toast and returns, and the LocationCallback it receives is never invoked. The IM kit expects that callback to be fired with the chosen location, so nothing can ever be sent. The callback has to outlive this method, because the user picks the location on a separate screen. I'll store it in DemoContext through a setter and start BaiduMapActivity with a plain Intent. Passing it through Intent extras isn't an option, since a callback object can't be serialized.

The map screen then reads the stored callback, fires it on send, and clears it. The Toast import goes away. Edge cases: with no location fix yet, send should toast "发送失败" and stay open. With a fix, it should finish and leave the stored callback null so a stale callback isn't reused. A test should walk that path and check that the sent LocationMessage carries the fix's lat/lng.